The encrypted database helper's open-or-create routine uses local names that hide what they hold. `databasePathHelper` is really the database file, and `version_1` is the schema version read from disk. Someone following the create-versus-upgrade logic has to stop and work out which version is which. The wanted outcome is a rename-only tidy-up that makes this code read plainly. Opening, creating, upgrading and directory recovery must behave exactly as before.

Right now the writable-database path declares `databasePathHelper` outside the try block. It fills it from `getEncryptedDatabasePath`, logs it, passes it to `SQLiteDatabase.openOrCreateDatabase`, and later, in the error path, uses its `getPath()` for `createParentDirectory` when `needCreateDirectory` is set. The version read back from the opened database goes into `version_1`. That value is compared with `this.version`, and it picks `onCreate` when it is 0 or `onUpgrade(db, version_1, this.version)` otherwise, all inside a transaction that ends with `setVersion`. The names are the only problem. The value is a `File`, not a helper, and "version_1" gives no hint that it is the stored version set against the target.

I'm renaming to `databaseFile` and `storedVersion`. That keeps the declaration, the three uses on the happy path and the use in the exception handler in step. I'm not moving the declaration into the try block, because the catch path still needs it, and I'm not changing logging text or the transaction flow. Every reference in the method must move together. The risk is a missed use in the catch block, which the compiler would flag anyway. The related rename of the `getEncryptedDatabasePath` parameter from `key` to `name` fits the same clean-up.

Since behaviour shouldn't change, a test should pin it. A fresh database calls `onCreate` and ends at `this.version`. An older stored version calls `onUpgrade` with that stored value as the old version. A missing parent directory still triggers directory creation using the same file path.